The Alipay recharge screen should not crash when the configured pay channel is one it does not handle. Today, if `CoinCalculator.getPayType()` returns anything other than the four Alipay channels it knows (2, 12, 7, 9), `submitPayment` builds no intent and then fails with a null pointer. The user should instead see the existing "request pay failed" message, and nothing should be launched.

This fragment also needs to follow the SDK-wide renames already applied in the other pay screens for orientation lookup, toasts and pay-type recording, so that it compiles and behaves like its siblings.

Right now `submitPayment` in `AliPayFragment` first checks `AliPayActivity.payRunning`. It then reads the channel from `CoinCalculator.getPayType()` and picks a target activity through an if/else chain covering channels 2, 12, 7 and 9. Each branch checks and sets its own activity's `payRunning` flag. There is no final else, so any other channel value leaves `intent` null. The very next statement, `intent.putExtra("key_pay_target", ...)`, then throws. A misconfigured or newly introduced channel takes the whole recharge screen down instead of telling the user something went wrong.

My fix is a null check on `intent` right after the chain. When it is null, I show `ResourceLookup.Str.cyRequestPayFailed` through the toast helper and return before any extras are set or anything is started. I could add a trailing else branch instead, but a check after the chain also covers any future branch that fails to assign the intent, and it keeps the four existing branches as they are. The early return is clean in one important way. On the unknown-channel path, none of the `payRunning` flags is set to true, so nothing is left stuck in a "paying" state that would block the next attempt. The existing branches keep their early returns with the `cyPayingAndWait` toast when a payment is already running.

The rest of the work is keeping this file in line with the API renames that the sibling payment screens are adopting:
- `SdkCore.getPlatform()` becomes `SdkCore.getOrientation()`. The land/port layout choice stays keyed on the value 0, so orientation 0 still selects `cyFragmentRechargeByCoinLand`.
- Every `ToastUtils.showToast(...)` call, including the two-`Spanned` success toast, becomes `ToastUtils.show(...)`. `PaypalActivity` and `BrivetorBridgeActivity` are moving their single- and two-line toasts to that same name.
- `PayRecordManager.getInstance().recordPay(1)` becomes `recordPayType(1)`, matching what `PaypalActivity` now calls with 6.

I'm not changing the semantics of any of these calls, only their names. I should still confirm that the new `show` overloads take the same argument shapes used here: a string resource id, a plain `String`, and two `Spanned` values.

I also need to check that `cyRequestPayFailed` actually exists in the string lookup. I should also search the project for any remaining callers of the old names, so that the build doesn't break in screens I haven't touched.

For tests, the key one stubs `getPayType()` to return an unhandled value, say 0. It should assert that `submitPayment` does not throw, that the `cyRequestPayFailed` toast is shown, that no activity is started, and that none of the four `payRunning` flags changes. A second test should confirm that each of channels 2, 12, 7 and 9 still launches its own activity and sets its flag. A third should confirm that when a flag is already set, the call shows `cyPayingAndWait` and starts nothing. A small layout check should confirm that orientation 0 maps to the landscape layout and any other value maps to the portrait one.